`DataResult` now carries the error type as a second type parameter, and this collector no longer compiles. `EditAddressViewModelLunchMethodClosure2x1` still declares the one-argument form. It needs to name its error type so the commerce cart module builds again and keeps handling shipping-details results as it does now.

At present this collector implements FlowCollector<DataResult<UpdateShippingRequiredDetails?>> and switches on Success and Error in emit. A Success with null data changes nothing, and errors go to EditAddressViewModel.handleError. DataResult in the common module is probably now generic over its error as well. The other collectors in this module move to DataResult<T, ApiError>, which points that way, so the single-argument reference here fails to resolve.

The fix is to write the type as DataResult<UpdateShippingRequiredDetails?, ApiError> in both the supertype and the emit signature, and to import ApiError from core.common.error.model. I use ApiError rather than a wildcard or a looser bound so this collector matches its siblings. It must also still accept what the use case emits. That use case's return type still needs a look to confirm it produces ApiError. The when branches stay as they are. Whether handleError accepts the new Error type, and what the current test checks, still need a look. A test should still show that a null success leaves the state unchanged and that an error reaches handleError.